The Robolectric UI tests have several polling helpers that do the same thing: waiting for text, waiting for a toast, and a general wait-until. Each reports a timeout differently, and the general one only says how long it waited, not what it was waiting for. I want one consistent way to wait in these tests, so a failure message names what never happened.

Today the shared test helpers hold two loops. One is waitForText, which polls fetchSemanticsNodes and fails with "no \"$text\" on screen". The other is settleUntil, which polls a condition with a 5_000 ms default and fails with "still waiting after $timeoutMillis ms". VipTest also has its own private waitForToast, which repeats 40 settle(1) calls and then asserts equality. Every loop settles one round at a time against a wall-clock deadline, except that toast helper. I'll fold them into one general waitFor in the shared helpers. It takes a description, a timeout and a condition, and the message reads "timed out waiting for $what". waitForText becomes a thin wrapper, and waitForToast moves there as a public wrapper with a 6_000 timeout, so VipTest can import it.

In this file, both settleUntil calls in VaultTest become waitFor with an explicit 5_000. That keeps the old default budget, since waitFor defaults to 15_000. One call waits for five thumbnails, the other for a new permission request. The same swap happens in FileListTest, ImportTest and PhotoViewerTest, each with its own description. Each of those files needs the waitFor import, and settleUntil can then go. No new test is needed. The existing tests are what show the wrappers keep their conditions.